Across the fragments, observers and callbacks, LiveData updates go through an unclear single-letter method `k`, and one pager callback uses equally opaque names. This makes it hard to tell whether a value is set synchronously or posted. Every call site should use the standard, readable LiveData and ViewPager2 API names, with behaviour kept the same.

In this fragment, two places push values into the activity-scoped view model through `k`. One is the inspiration item when `item.tabType == 1`. The other is the `MakeVideoBtnBean(enabled, false, 3)` for the make button. The same `k` appears in SameIdeaFragment, ImgVideoSingleFragment, ImgToVideoFragment, the Runnable tasks, the tab observers and the config observer. From the name alone, a reader cannot tell `setValue` from `postValue`. I treat `k` as the synchronous main-thread setter and rename every call site to `setValue`. I am not switching to `postValue`, because that would change timing, and observers such as the tab refresh signals rely on immediate delivery. SecondPageChangeListener also moves to `OnPageChangeCallback` and overrides `onPageSelected`.

`setValue` asserts that it runs on the main thread. The ActionTask, DeferredAction2 and SwitchTask runnables probably run there, but that still needs a look. Some call sites deliberately send `null` or `""`, and those values must reach observers unchanged. A test should pin down that observers receive each value synchronously, including `null` results. It should also check that selecting a page clears all four reset signals.